Several helpers in GsonUtil store a result in a final local variable only to return it or add it to a list on the very next line. This adds noise and tends to trigger lint warnings. Simplify them so the intent is clearer, with no change in behavior.

In toJson, fromJson and the loop that parses the openCityList array, a final local (json, target, city) is assigned and then used exactly once, right away. The names add nothing beyond the method names and the Region.class argument already visible. Inlining each expression into its return statement or into list.add gives the same result, because evaluation order and exception behavior are identical. A JSONException from getJSONObject still propagates to the same catch block, and Region.wrapRegion(list) still runs on the filled list.

I am keeping the scope narrow. The static gson field, the fromJson signature and the JSON parsing structure stay as they are, because changing them would go beyond a cleanup. Nothing else needs to change. Existing tests for serialization and for parsing the city list should pass unchanged. A round-trip test of toJson/fromJson and a test parsing a sample openCityList would confirm the behavior is preserved.